Several places start r2 just to run one command and read what it prints, and each does it slightly differently. The help loader sets no working directory, and the Frida process list drops r2's error output. Every one-shot run should behave the same way.

Today R2Help.load and listFridaProcesses each build their own ProcessBuilder from R2Runtime.command, copy in R2Runtime.environment, close stdin, read stdout and then waitFor. They are not consistent. The help run merges stderr but sets no working directory. The Frida listing runs from context.filesDir but sends stderr to DISCARD and reads with readLines. I want one helper in R2Runtime, beside command and environment, that runs from filesDir, merges stderr and returns the full text. Each caller then only builds its argument list and parses the output. The helper reads stdout to the end before waitFor so a full pipe cannot stall the child.

Merging stderr changes what the Frida parser sees. Lines that fail the pid/name regex, including the empty last element from lines(), are still dropped. A stderr line that happens to begin with digits and whitespace would probably show up as a bogus process, though that seems unlikely. Exceptions are still caught by listFridaProcesses' runCatching, while R2Help still lets them propagate, as it does now. A test should check that help groups parse the same as before and that a Frida list with extra stderr noise still yields only the real pid and name rows.